The request helpers in Bizz name their result callbacks inconsistently. Depending on the call, the names are success/error, succ/fail, successListener, failed, or onFail. Callers must look up each signature before using it. The callbacks should use one naming convention across the app, so call sites read the same and are harder to get wrong.

MoreBookFromRecommendActivity calls Bizz.listTagGroupChannel with named lambdas success and error. Other screens use different names for the same roles. RecentlyFragment uses succ/fail, SystemMsgFragment uses successListener, BookFinishFragment uses success/failed, and RankingTabFragment uses onFail. Some core helpers, such as the one tagMapping calls, already take onSuccess and onFiled. I'm aligning these entry points in Bizz on that existing pair instead of inventing a third spelling. onFiled is an odd spelling, but since it is already used, choosing it means fewer renames. Once the parameters in Bizz are renamed, each caller that passes them by name has to be updated, or it stops compiling.

In this activity the lambda bodies stay as they are. Only the argument names change. Its error path still dismisses progress only when ifScroTop is true, and it still stops load-more and refresh. I'll also need to check the other callers of listTagGroupChannel. A compile of the whole project should catch any call site I miss.